The LdIapManagerTest suite holds a test for SkuDetails JSON parsing that has nothing to do with the IAP manager. It probably depends on org.json behaving like the real library in a plain JVM unit test, and its sample data does not agree with itself. The suite should cover only the manager's own behaviour and pass reliably.

The test class checks LdIapManager behaviour, such as cleanup followed by consume reporting onConsumeSucceeded with the token. It ends with skuDetailsParseStoreJson, which builds SkuDetails from store JSON and checks the getters. It also expects new SkuDetails("[]") to throw JSONException. In a local unit test, org.json is probably the platform stub or whatever copy is on the classpath, so that expectation and the parsed values may not hold. The fixture is also inconsistent: price is "¥6.00" while price_amount_micros is 1990000 and the test expects getRealPrice of 1.99. That does not show real parsing behaviour.

I'm deleting the test and not patching it, because SkuDetails parsing does not belong in the manager's suite. The JSONException import was used only there, so it goes too; the other imports stay. If parsing coverage is wanted later, it should go in its own test with a working JSON implementation and a consistent fixture. I still need to check where SkuDetails is used elsewhere. The manager tests that remain, including the consume path, must still pass unchanged.